If an image is deleted from the device, taking a photo from the create screen's gallery camera cell lists the images that were already there again. Every photo should be listed exactly once after the camera returns. A test should cover this case.

In the test class CreateSlideActivityTest, the camera round trip (tap cell 0, check that REQ_CAMERA was requested, resolve and build the camera activity, hand its result back) exists only inline in aPhotoFromTheCameraJoinsTheSelection. The new regression test needs that same sequence. So I am pulling it into a helper on CreateFlow that returns the result Intent, since callers read the captured frame paths from it. It also needs the Intent import. The helper takes the cell list and nothing else.

The bug itself is in GalleryPhotoProvider.update. It stops scanning new rows only when an id equals the previously newest id. If that image has been deleted, the loop never meets the id and re-inserts every older row. Ids only grow, so I stop at the first id not above the old one. The MediaRows test provider needs AUTOINCREMENT so that deleted ids are not reused, and it needs a working delete. The new test deletes green.png, takes a photo, and asserts that red.png appears exactly once. The inserts into m_ids, m_paths and m_date also go under the same lock as loadThumbnails.